The resend sign-in OTP command still refers to the shared request fields by their old, confusing names. Align it with the sign-in commands' naming so the merchant key and request data clearly come from the right objects and the command keeps building.

Today the command reads the merchant key from payUPaymentParams.getKey() and hands the dispatcher paymentParams, which is really the request configuration. It also logs paymentParams.getRequestData() in the success analytics. The send and verify sign-in commands are moving to the same naming: paymentParams for the checkout payment params and payuConfig for the configuration. So this command has to follow, or it probably stops compiling against the shared base fields. I am only renaming references, not changing behaviour. The dispatcher still gets the key first and the config second. The resend call still passes the request map along with this as both callbacks.

The request string for analytics now comes from payuConfig.b(). The name is unclear, so I should check that it returns the same request data that getRequestData() did. The SUCCESS check stays case-insensitive, and a null PostData or status still takes the failure path. A test should pin down three things on a successful resend: the dispatcher is built with the key from the payment params, the logged request data is unchanged, and the request map is still forwarded.